The screen-change callback used by the pager has meaningless parameter names (value, first, second, third). Implementers keep guessing which argument is the selected page, and comments like "this selects itemCount" exist only to warn them. The parameters should say what they carry, across the interface, its implementations and the paging test.

IntListCallback declares onItemChanged(int value), onItemMoved(int first, int second), onItemRangeChanged(int first, int second, int third) and onItemRemoved(int value). Because the names carry no meaning, IndicatorSync and AppListListener have each invented their own. IndicatorSync calls the range arguments changed, pageIndex, pageCount, and it calls the move arguments toIndex, fromIndex, so its code passes a variable named fromIndex as the selected page. AppListListener uses position, itemCount, toPosition and needs a comment explaining that it selects itemCount. Both listeners do forward the second range argument and the second move argument to the indicator. So the arguments really are the current screen and the nearest screen for a range change, and the from screen and the to screen for a move. Presumably the third range argument is the scroll direction. I still need to check the dispatch sites to confirm that.

I am renaming the parameters and not reordering them. Behaviour stays the same, and every listener keeps selecting the same argument. The apologetic comments can go. PagedScrollView has the same kind of naming problem: onFling's dx, dy and extra become direction and velocity names, and computeScrollDestination becomes computeScrollDuration. In the test I update the anonymous IntListCallback to the new names, and its recorded "moved from>to" events should still match.